A download can be reported as successful even when writing the received data to the local file fails. The server returns 200, but the saved file is missing or incomplete. Callers need a failed write to count as a failed download, so that a retry or fallback takes over instead of relying on a broken file.

Today, in both download paths (the first request and the later retry or redirect branch), when getResponseCode() returns 200 the code passes the stream to CommonUtilities.handleStream and ignores the result. responseCode stays 200 no matter what happens while the file is written. The surrounding code already uses responseCode = 0 to mean failure, for example in the SocketTimeoutException handler. So the simplest fix is to make handleStream report success and set responseCode to 0 when it reports failure. That gives the same downstream effect a timeout has, and the later checks need no change.

This relies on handleStream returning a boolean, and that method lives in this same CommonUtilities class. Any other callers probably need a look. A test should make handleStream fail on a 200 response in each branch and confirm the effective response code is 0. It should also confirm that a normal 200 write still leaves it at 200.